The gesture adapter no longer builds against the library's current API. The context, viewport, flags and touch-listener types it relies on have been renamed across the library, and the wallpaper services already use the new names. Because of this, the adapter and its public Callback interface are out of step with their callers. Bring the adapter in line with the current API without changing behaviour. Scrolling, animated offsets, tap, long-press and touch-up handling, and the flags reported to callers should all stay as they are, so that wallpapers keep reacting to gestures exactly as before.

The adapter wraps a GestureDetector and turns its callbacks into two kinds of work. It moves the viewport offsets, and it forwards touch events to an optional TouchListener, reporting flags through the optional Callback. Today it builds the detector from the context's app-context getter. It reads the viewport through a RenderInfo accessor using per-axis offset, step, screen-count and screen-size getters. It passes UpdateFlags instances and the shared NONE_FLAGS, OFFSET_FLAGS and SCREEN_OFFSET_FLAGS constants around. It calls onTouch and onScroll on the listener. None of those names match the library any more, and the services implementing Callback.onFlagsUpdated already expect the new flags type.

This calls for a mechanical rename, not a redesign. The context now exposes getContext and getRenderState. The viewport state exposes getOffsetX/Y, getScaleX/Y, getCountX/Y, getWidth and getHeight, and setOffsetX/Y still returns whether the screen changed. The flags type is ContentFlags, with NONE, OFFSET and SCREEN. The listener's methods are dispatchTouch and onScrollEnd. I could add shims with the old names, or adapt in the services instead. But the services already speak the new vocabulary, and shims would only keep two names alive for the same thing. So I update every use in the adapter, including the public Callback signature.

I want to keep the semantics exact, and two mappings need a real check rather than a guess. First, setXOffset and setYOffset used to send SCREEN_OFFSET_FLAGS, which the comment describes as the screen bit together with the offset bit. I need to confirm that ContentFlags.SCREEN carries both bits. If it carries only the screen bit, receivers would miss offset updates when the screen changes. Second, animateOffsets multiplied the target index by getXStep. I am mapping that to getScaleX, so I must make sure scale means the same per-screen step and not some other factor. Otherwise animations would land on the wrong offset. The drag maths in onScroll keeps its shape: distance divided by count times width or height. That is only correct if getCountX/Y and getWidth/getHeight are the screen counts and pixel sizes the old getters returned.

Several edge cases must not shift. With a null callback, dispatchUpdate still drops everything. A cancelled animation still sends an empty NONE update before onAnimationEnd runs. handleTouch still returns OFFSET when the detector consumes the event and NONE when nothing applies. On up or cancel after a scroll, the |= still guarantees that TOUCH_UP reaches the listener even when onScrollEnd already asked for an update. Both calls still write into one fresh flags instance. The shared constants stay immutable, as the dispatchUpdate comment warns. The comment near the |= still refers to onScroll by its old name, and the one on setXOffset names SCREEN_BIT and OFFSET_BIT. I should update both to match the new names.

Beyond this class, anything else implementing KGestureAdapter.Callback or TouchListener has to move to the new signatures in the same step. The wallpaper engines and any editor preview are probably among them, and they still need a look.

A test should pin down the observable contract. A consumed event should yield OFFSET. An unconsumed non-up event should yield NONE. setXOffset should dispatch SCREEN when the viewport reports a screen change and OFFSET otherwise, and the SCREEN value should contain the offset bit. The up-after-scroll path should call both onScrollEnd and the TOUCH_UP dispatchTouch even when the first returns true, and should dispatch once. A horizontal drag should change the offset by the distance divided by count times width. A null callback should never throw.